When sending a firmware image over wireless M-Bus, the processor can leave its temporary response callback installed if sending the command or waiting for the answer throws, which breaks every command that follows. Also, an I/O error while reading the response can end the wait and still be reported as success. The callback should always be restored, and read failures should make the command fail.

Right now the processor swaps in readResponseCallback and then builds and sends the JSON request with safelySendCommand. It waits in waitAnswer, which can last up to 14 minutes, and only afterwards puts previousCallback back. If anything between the swap and the restore throws, for example building the command, sending it, or an interruption during the wait, the service keeps our callback and later commands never reach their own handlers. Moving the send and the wait into a try block and restoring the callback in finally covers every exit path. I keep isOk declared outside the block so the result check can still use it after the restore.

The second issue is in the callback's IOException handler. It calls responseReceive() before setting lastCommandInError. That wakes the waiting thread first, so the waiter can read the flag before it is set. On top of that, the final check looks only at isOk and never at lastCommandInError. I'll set the flag before signalling and require isOk && !lastCommandInError for success. Tests should check two things: when the send throws, the original callback is restored; and when an IOException happens in the callback, the command is not treated as a successful firmware send.